The private helper in UVideoRecordManager that turns the torch on or off around recording and frame capture is called `checkLightStatus`. The name reads like a status query, but the method actually switches the light and may block the calling thread. The helper should have a name that says it toggles the torch, with no change in behavior.

The helper takes a boolean `lightOn`. If `mLightOnEnabled` is false it returns at once. Otherwise, going by its comment and the one in `startRecord`, it turns the torch on or off and gives it about 100 ms to light up. Its callers are `startRecord`, `stopRecord`, and `captureVideoFrame`. In `captureVideoFrame` the light goes on before the capture and is switched off again inside the bitmap callback. Because the method is named `checkLightStatus`, readers of those callers probably take it for a harmless check, not a call with side effects that can block.

This is a rename only. I am calling it `switchLight` and updating all four call sites. The body stays exactly as it is, including the early return when light-on is disabled. The method is private, so no other file should be affected. A test should confirm that the torch still turns on before recording or capture and off afterwards, and that nothing happens when light-on is disabled.